The backpack screen's entry-strip and avatar effects are unreliable. If a video download is cut off partway, the half-written file sits under the cache name and is played as if complete from then on. After a download finishes, playback starts from a network thread. If the user's avatar fails to load, the player never gets an answer for the head slot. Recycling the avatar bitmap can also break Glide's cached copy. The SVGA parser is built while the activity is still being constructed. Cached videos should always be complete, and these playback paths should behave correctly.

Right now the OkHttp callback opens a FileOutputStream straight onto the final cache file and copies the response body into it. The cached-playback branch only checks `cacheVideoFile.exists()`. It does no size or integrity check. So if a download fails after the file is created, the truncated file stays under the real name, and every later visit plays it. After the copy, the same callback calls `playVideoEntryStrip` directly on OkHttp's worker thread, even though that method drives a view.

For the download, I'll write into a sibling file named with a `.tmp` suffix and rename it to the cache name only after the stream is flushed and closed. An interrupted copy then leaves only the temp file, which the existence check never looks at, so the next attempt starts over. If a stale temp file is left from an earlier failure, that's fine: FileOutputStream truncates it when opened. I considered adding a length check against Content-Length in the cache branch. I'm not doing that, because it depends on the server sending the header and does nothing for files already written. The result of `renameTo` isn't checked. If the rename fails, the following `exists()` check on the final name is false and nothing plays, which is the outcome I want. Playback after the download gets wrapped in `runOnUiThread`.

`mBackPlayerParser` is a property initialised with `SVGAParser(this)` during construction. At that point the activity's base context is probably not attached yet, so anything the parser reads from the context in its constructor is unreliable. Making it `by lazy` defers creation to the first `showBackServerSVG` call, when the activity is fully set up, and every call still shares one instance.

The avatar path has two problems. The `img_head` branch hands Glide a SimpleTarget that calls `result` only in `onResourceReady`, so a failed load never answers the player. On top of that, `releaseResource` recycles every bitmap it gets back, including the one Glide delivered and may still hold in its memory cache. The next Glide user could then get a recycled bitmap. My plan is to load the avatar synchronously with `submit().get()` inside a try/catch that returns null on any failure, and pass the player a software ARGB_8888 copy. That way `result` is always called, with null when loading fails, and recycling touches only our own copy. The synchronous call only works if this fetch callback runs off the main thread. I think it runs on the player's own thread, but that still needs checking. Glide's `get()` probably refuses to run on the main thread, and the catch would quietly turn that into a null avatar. `copy` can itself return null, and passing that through is acceptable.

No other file needs to change. I should check that the `SimpleTarget` and `Transition` imports are no longer used once the target object is gone. The existing comments describing the old behaviour also need updating so they don't contradict the new code.

For tests: cancel a download partway and check that no file exists under the cache name afterwards and that a retry produces a complete one. Check that a finished download starts playback on the main thread. Point the avatar at a URL that fails and check that `result(null)` arrives for `img_head`. Confirm that after `releaseResource`, a fresh Glide load of the avatar still gives an unrecycled bitmap. Finally, confirm the activity can be constructed without anything touching the context for the parser.